The lady privilege reward classes (LadyPrivilegeRewardNotify, LadyPrivilegeRewardReason, LadyPrivilegeRewardType) now live in the module.profile.data package. This file still imports them from the old profile.data package, so it no longer compiles. It needs to point at the new location.

This file imports the three lady privilege reward classes from com.lanlatix.weparty.profile.data. UserAttr and UserInfo are already imported from com.lanlatix.weparty.module.profile.data. The reward classes have probably moved into that same module package alongside the profile data, so the old import path breaks the build. The fix is to switch those three imports to com.lanlatix.weparty.module.profile.data. I prefer that to leaving type aliases or duplicates in the old package, which would keep two sources of truth.

ReportPhoneModelReq still sits under the old profile.data path. I leave it as it is unless it has also moved; that needs a check. Other files that import these reward classes probably need the same update, so I should search the project for the old package path. There is no behaviour change to test beyond the project compiling, plus existing reward-notification handling still parsing and dispatching as before.